Version checks go wrong once any part of a version reaches two digits. Parts are compared as text, so "1.9.0" against "1.10.0" is not treated as an update, and "1.10.0" against "1.9.0" is. Separately, saving a forced-update record writes the record even when no update is needed and nothing was stored before. Users can then be pushed to "update" to a version that is not newer. Numeric version parts should compare by value, and a record should be stored only when an update is actually needed.

`compareVersion` splits both versions on dots. It returns false if either side has fewer than three parts. Otherwise it compares the first three parts with `String.compareTo` and uses `equals` to decide whether to move on to the next part. Text ordering puts "10" before "9", so a part of two digits or more compared against a shorter part can give the wrong answer. `saveForceUpdate` has a related problem. It clears the record only when `needUpdate` is false and a record exists. In every other case it writes the info, including "no update needed, nothing stored", where writing is plainly wrong.

For the comparison I want a small per-part helper. It parses both parts as `Long` and falls back to string comparison if either part fails to parse. That way pre-release-style or otherwise odd parts still behave as they do now. The equality checks must use this helper returning 0, not `equals`. Otherwise "03" and "3" would count as equal for ordering but unequal for the tie-break, and the logic would disagree with itself. Parsing handles leading zeros, and a part too large for a `Long` drops back to text ordering. The three-part minimum and the fact that parts beyond the third are ignored stay as they are. For `saveForceUpdate`, I split the condition so that "no update needed" never reaches the write branch. It clears only if a record exists, and writes only when an update is needed. `needUpdate` probably relies on `compareVersion`, so its callers pick up the fix, but that is worth a look.

Tests should cover these cases:
- "1.9.0"→"1.10.0" gives true, and the reverse gives false.
- Equal versions give false.
- "1.2.03" against "1.2.3" gives false.
- A non-numeric part still orders as text.
- Calling `saveForceUpdate` when no update is needed and no record exists leaves nothing stored.